SelectPassengerDialog no longer builds against the current shared dialog and adapter APIs. PassengerListAdapter's constructor parameters were renamed, the base dialog now exposes its state as currentData, and the generated binding's inflate entry point changed. The dialog needs to compile again and keep its passenger selection and confirm behaviour exactly as before.

Right now the dialog builds PassengerListAdapter with the named arguments list, selectedPassenger, onPassengerSelected and accessibilityManager. The adapter now takes listItems, selectedIndex, onItemClick and listener, so those call sites need renaming. The values passed stay the same: the list, the selected index, the seat-selection callback that calls selectPassenger, and the accessibility manager. The listener setup reads data?.let, but SizedDialog now exposes the current state as currentData. The sibling dialogs (PointCardDialog, SelectUsualPassengerDialog, PhonePrefixDialog) are moving to the same name, so I use that rather than adding a local alias. RecyclerToolbarBinding.inflateAttach also has to change to plain inflate with the same three arguments.

The ordering comment still holds: the binding is assigned before super.onCreateView and setupToolbar run. The confirm button still reads passengerSelected when it is pressed, and it still captures the data snapshot taken at bind time. This is a rename with no change in behaviour. The key check is that it compiles. A test should confirm that choosing a seat updates the selection and that the action button forwards the chosen passenger.